The quick settings switch screen shows eight tiles, but nothing checks that each tile carries a name. A user can't tell which tile toggles airplane mode, Bluetooth or Wi-Fi. Each tile should show a readable label that says what it switches.

QuickSettingsTilesTest currently builds SettingSwitchActivity and finds the DraggableGridView (R.id.id_07c3). It checks that the grid has eight children, then taps them and verifies the resulting settings, such as airplane_mode_on. It never looks at what a tile shows. So a tile with an empty or wrong title still passes, even though the label is the only way a user knows what a tap will do. The layout or adapter behind the tiles probably needs a look to confirm each title is filled from the tile's setting.

I want the test to pin down the text of each tile's R.id.title TextView, in grid order. The order is Airplane mode, Auto-rotate, Brightness, Screen timeout, Auto sync, Bluetooth, Wi-Fi, Location. Comparing exact strings at each position also catches labels that are swapped between tiles. A check that titles are merely non-empty would not. The existing tap assertions use the same indices, so index 0 stays the airplane tile.